The detail-page play scheduler is out of step with the reworked detail data center, video-info helper, watch-record manager, observer and config APIs that the rest of the player now uses. Its calls for building the current video, restoring watch progress, sending the cast episode list, moving to the previous episode, notifying observers, reporting play start and gating skip-intro no longer line up with those components. It should use the same entry points as its sibling classes. Casting should continue with the episodes that follow the current one. Resume, episode switching, reporting and skip-intro should keep working.

The scheduler drives detail-page playback. On start it restores the watch record for the current lid, cid and vid. It builds currentVideo from the data center and hands it to playMgr. When casting, it pushes an episode list through SetCastVideoListEvent. On episode switches it moves the data center, notifies the detail observers and restarts playback. On first frame it reports play start once, guarded by the "isReport" key in the report map. It applies skip-intro only when a KV flag allows it. Each of these reaches into another component, and those components have been reshaped. The neighbouring classes are being moved to the new names: the watch-record query, the offline data source and the page manager. This class has to follow, or it probably stops compiling.

Most of the work is a straight swap of names. I build the detail video info with the helper's new builder in both places that create currentVideo: the start path and the load path. I read watch records through the cached lookup, as the watch-record query and the offline source now do. I move back with the data center's renamed previous-episode method. I report play start through the reporter's renamed method, and I keep the "isReport" guard so the report still fires only once. I also read skip-intro from the config key the KV config now exposes. I choose these over other forms the code might suggest, such as a local wrapper that keeps the old names, because the sibling files already call the new ones directly. A second path would only drift.

Two of the changes alter behaviour and not just names. The cast list is now built from the videos after the current one, where before it was the whole play list. The aim is that continued casting starts from the next episode and does not replay earlier ones. I need to check what the helper returns for an empty or null input. The existing null and empty check before posting the event should still cover the last-episode case, where nothing follows. The other change is the observer call. On the switch runnable, the next-episode path and the previous-episode path I now send the narrower current-play-changed notification in place of the generic data-changed one. Any listener that relied on the generic event to refresh on an episode change needs a look, so that it is not left stale.

The cached watch-record lookup has an edge of its own. If the cache is not yet filled when the scheduler starts, restoreWatchRecord finds nothing. Playback then begins from the default position, so this is a quiet fallback and not a crash. It matches what the other callers already accept, but it is worth confirming that records are loaded before the detail page starts. The skip-intro check still unboxes the KV value with a Boolean cast. A missing value under the new key would throw, so its default must be a real boolean.

Other things have to move with this. The data center's previous-episode method and its list of later videos, the helper's builder and list converter, and the reporter's method must all exist under these names. The other files appear to be doing that work.

A test should pin down several things. A cached record whose vid matches restores the start position when checkVid is set. The cast event carries only the episodes after the current one, and no event is posted when none follow. Moving to the previous episode restarts playback and fires the current-play notification. The first-frame report is sent exactly once. Skip-intro applies only when the renamed flag is true and the video data has a positive skipStart or skipEnd.